When a coroutine making an API call is cancelled, the HTTP layer reports it as an unrecognized client failure and logs it as an error. Cancellation should end the call as cancelled, so callers and structured concurrency behave correctly and no bogus errors appear.

Today BaseHttpEngine wraps the request in a chain of catches. It maps ServerResponseException to HttpClientServerResponseException, and a final catch of Exception logs through Napier and throws HttpClientUnrecognizedException. CancellationException is an Exception, so a cancelled call lands in that last branch. It gets logged as an error, and the caller receives a client failure instead of cancellation. That breaks cooperative cancellation: the parent scope sees an ordinary failure rather than a cancelled child. I want to rethrow CancellationException untouched, without logging, in a catch placed before the generic one. The specific branches for server responses and other cases stay as they are. Filtering by type inside the generic catch would also work, but a dedicated branch reads more clearly.

For the test in CoreApiTest, I cancel a coroutineScope and then call GeoServiceRepository().getInfo(forceUpdate = true). The test asserts that the captured exception is a CancellationException, not HttpClientUnrecognizedException. This probably depends on the request path hitting a suspension point that checks for cancellation.